The tag-name code in AppUtils sizes its lists with a project helper, IterableHelpers.sizeOrDefault, when the Kotlin standard library already has the same behavior. The goal is to rely on the standard library so this code carries no local copy of that logic. Tag handling must not change: config tags win, otherwise server tag names, then trimmed.

Today the block picks `sourceTags` from `config.tags` when it is non-null. Otherwise it builds a list of `ServerTag.name` values from `tags`, then copies each entry into `trimmed` after `StringExtensions.trim`. Both `ArrayList`s get an initial capacity from `IterableHelpers.sizeOrDefault(x, 10)`. From its name and the fallback of 10, that helper probably returns the collection's size when the argument is a Collection and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` has those semantics, so I switch both call sites to it and add the `kotlin.collections.CollectionsKt` import. Rewriting the loops with streams would be more churn for no gain.

Capacity only affects preallocation, so contents and order stay the same even if the two functions differed slightly. I still need to check whether `IterableHelpers` is used anywhere else before removing it. A test should pin down that config tags take precedence, that server names are used when config or its tags are null, and that whitespace is trimmed.